The GetPropertiesValue wizard action is hard to read because of its naming. The Properties field is written `_Properties`, so it looks like a type. The value field carries an unclear suffix, `_propertyValueCnvrt`. Every setter names its parameter `String`, which shadows the type name. This project-wide naming cleanup should give this class ordinary, descriptive names that follow the usual conventions. Its behaviour must not change: the same file loading, logging, system-property setting and bean property names.

Today the action resolves `_propertyFile` and loads it into a `Properties` object that lives across runs, so keys from an earlier file stay unless a later file defines them again. It reads `_propertyName`, logs the value, and passes it to `System.setProperty` under `_systemPropertyName`. If the key is missing, the value is null. `System.setProperty` then throws a NullPointerException, the catch logs it, and no property is set. The code works, but the names get in the way. `_Properties` reads like a class reference. `_propertyValueCnvrt` hints at a conversion that never happens. A parameter called `String` in `setPropertyFile`, `setPropertyName` and `setSystemPropertyName` makes `_propertyFile = String` look like an assignment of a type.

I'll rename the fields to `_properties` and `_propertyValue`. Each setter parameter will be named after the field it sets, which matches what the other wizard actions in this cleanup do. I'm keeping the getter and setter names exactly as they are. The wizard framework probably binds bean properties through them, and renaming an accessor could break saved wizard configurations. I could also rework the null case or add a guard around the missing key, but that would change behaviour, and this task is only about naming. The existing comment describing the null path stays accurate, so I'll leave it alone.

All five fields are private, so only references inside this class need updating. A quick search for the old field names elsewhere is still worth doing in case of reflection. A test should pin down that loading a file and naming a present key sets the system property to that value. It should also check that a missing key leaves the system property unset without throwing out of the action, and that properties from an earlier run persist.